The array adapter in our Moshi setup calls its collaborators through meaningless short names: x_2.a and x_2.g for type helpers, reader.a/m/g and writer.a/h for JSON streaming. Nobody can tell what it does without cross-referencing. It should read in terms of Moshi's public API, so maintainers can see that it reads and writes JSON arrays of a component type. Its behaviour must not change.

The class b_2 is a JsonAdapter with a Factory. The factory takes the array component type and returns null when there is none or when annotations are present. Otherwise it looks up an adapter for the element type and wraps a new b_2 in nullSafe. fromJson opens an array, reads elements into a list while more remain, and closes the array. It then fills an array made with Array.newInstance. toJson opens an array, writes each element, and closes it. All of that is expressed through x_2.a, x_2.g, reader.a/m/g and writer.a/h. The context makes their meaning clear: arrayComponentType, getRawType, beginArray, hasNext, endArray. I'm renaming the calls to those Types, JsonReader and JsonWriter methods. The neighbouring files are being moved to real library names in the same way (Epoxy, commonmark, Types.newParameterizedType).

This is a naming-only change. The control flow, the null/annotation check, the nullSafe wrapping and the list buffering stay exactly as they are. I still need to confirm that Types, JsonReader and JsonWriter are imported and resolve in this file, and that no other caller relies on the old short names. A round-trip test should pin the behaviour down. It should cover an int[] and a String[], check that an empty array works, and check that an annotated request falls through to other factories.